The code that builds invoice documents to send to the server does not compile. It sets values on the invoice document message (import type, party, supplier reference, mode, total, date, note, round-off, serial text, challan number, party ledger, branch and voucher type) that the message cannot hold or accept. The message needs to carry all of these values so invoices can be assembled and sent.

InvoiceDocument is a plain data message built from private fields with simple getters and setters, such as getLedgerId and setBookId. Its callers treat it as if it already accepts a full set of header values, but many of these have no setter. Some have no field at all. Fields for party, total, date, roundOff, partyLedgerId and branchId seem to exist already and only lack setters. I still need to check that their declared types match what I assign: BigDecimal for total and roundOff, java.util.Date for date, int for partyLedgerId, and Object for party and branchId. For importType, supplierRef, mode, note, serialText, challanNumber and voucherType I have to add the fields as well.

I'll stay with the file's existing style of one private field and one plain setter each. I won't use a generic map or push the values into a nested object, because the callers use named setters and the related messages use the same flat pattern. The types follow what callers probably pass: Object where the value is loosely typed, String for serialText and challanNumber, and int for voucherType, which matches the int voucherType in Invoice. Nothing reads these values yet, so I'm not adding getters. Adding fields changes the serialized shape of the message, so I should check how Message handles serialVersionUID for InvoiceDocument. A test should set each value and confirm it is stored on the document, and the calling code should compile.